The data-binding adapters for lists and bottom sheets call RecyclerView, GridLayoutManager and BottomSheetBehavior members through short, unclear names such as n, j, r3, D0, O0, A0, W0, c0, E0, P0 and R0. Nobody can tell from reading them what each adapter does, and they probably do not match the public library API the project builds against. Calling these adapters from layouts has to keep working: scroll and load-more listeners, dividers, grid span, tap-to-scroll, and bottom sheet state, hideability, callbacks, peek height and maximum height. Behaviour must stay the same and be readable against the library documentation.

Every adapter in this file already does the right kind of work, but each library call goes through a name that says nothing. addScrollPositionListener and addLoadMoreListener hand their listeners to view.n. addItemDecoration passes the divider to view.j. setGridSpan calls r3 on the layout manager and then D0 on the view. scrollToEndIfNeeded hands a ScrollOnTapListener to m. The bottom sheet adapters call O0, A0, W0, c0, E0, P0 and R0 on the behavior. The surrounding code tells me what each call must be: a RecyclerView.OnScrollListener object goes to a scroll listener registration, and DividerItemDecoration goes to addItemDecoration. The sheet comments name setState and the callback registration.

The need is readability, and probably correctness against the real API. I map each call to its public counterpart by what the adapter does with it. n becomes addOnScrollListener. m becomes addOnItemTouchListener. j becomes addItemDecoration. r3 becomes setSpanCount. D0 becomes invalidateItemDecorations, so the grid offsets are recomputed after the span changes. O0 and A0 become setHideable and isHideable. W0 becomes setState. c0 and E0 become addBottomSheetCallback and removeBottomSheetCallback. R0 becomes setPeekHeight. In setBottomSheetTopMargin, P0 maps to setMaxHeight, not setPeekHeight, even though the local value there is named peekHeight. I keep that call as setMaxHeight so the adapter's effect does not change. I could rename the local, but I leave it so that this stays a rename-only change.

I could wrap these calls in small helper extensions, but that adds a layer over what is already a thin adapter. Calling the library members directly matches how the rest of the file uses context, post and addOnAttachStateChangeListener. It also means nothing new has to be named or documented.

The control flow stays untouched. setBottomSheetState still sets STATE_HIDDEN only when the sheet is hideable. It still never forwards STATE_DRAGGING or STATE_SETTLING, which the behavior rejects. setBottomSheetPeekHeight still posts its work so it runs after the pending layout. setGridSpan still applies the span size lookup only when one is given. The attach and detach logic in setBottomSheetStateListener keeps the same branches. Whether its register and remove ordering for views that are not yet attached is right deserves a separate look. I do not change it here.

The same unclear names appear in code that feeds these adapters, so those files need the same treatment. ShoppingListContentFragment uses them for executePendingBindings, snackbar dismiss and show, clearOnScrollListeners, addOnScrollListener and addItemDecoration. ScrollOnTapListener uses them for getChildAdapterPosition and smoothScrollToPosition. GridSpacingDecoration uses them for spanCount, getChildViewHolder, itemViewType and spanSize. Other callers across the project probably use the same short names and still need checking, so I search for each short name before I finish.

A test should fix the observable behaviour. It should cover:
- setGridSpan changes the GridLayoutManager span count.
- addItemDecoration leaves exactly one extra decoration on the list.
- addLoadMoreListener and addScrollPositionListener register a scroll listener that fires on scroll.
- setHideable is reflected by isHideable.
- setBottomSheetState ignores DRAGGING and SETTLING and ignores HIDDEN on a sheet that is not hideable.
- setBottomSheetPeekHeight sets the peek height after the posted run.
- setBottomSheetTopMargin sets the maximum height to the measured parent height minus the margin.